The splash test that expects the app to start the SDK and open home no longer gets there on first launch, because the shipped splash now shows the first-run tutorial while it is unseen. The test should cover a returning customer who has already seen the tutorial.

Right now the test calls firebase(), builds SplashActivity, settles, and asserts that the next screen is HomeDashboardActivity. The splash probably routes to TutorialPagerActivity while the cache has no HAS_SEEN_TUTORIAL flag. The tutorial test now expects this for a cleared session, with no configuration toggle such as newUserEnabled. So on a clean cache this test lands on the tutorial instead of home. The same setup is needed wherever a test launches the splash and expects home or the next screen in the flow, as in the coachmark, legal road block, more-landing and campaign tests.

I don't want to turn the tutorial off through configuration, since the tests should exercise the splash as shipped. Tapping through the tutorial the way the app-start walk does would move this test away from its point. Instead I mark HAS_SEEN_TUTORIAL true through DataSourceHelper's local cache before building the splash, which needs the DataSourceHelper import. The test then pins that a customer past the tutorial goes from the splash straight to home.

The flag stays in the cache after this test. I still need to check whether that can leak into the tutorial test. That test removes the key itself before launching, so its own first-launch case should be fine.